The face check screen traps or crashes users when something goes wrong, and it leaves their photo behind. Tapping the capture button on a device without a front camera, or without camera permission, crashes the screen. If autofocus fails, the button stays disabled and the user cannot try again. If the upload throws, nothing tells the user. The face photo is written to the root of shared storage and stays there after a failed upload or a refused check. Failures should allow a retry or end with a clear message, and no face photo should remain in shared storage afterwards.

In `initClick`, the `tv_action` handler disables the button and then calls `mCamera!!.parameters` right away. When no front camera was opened, or permission was denied, `mCamera` is null and that dereference crashes. The autofocus callback calls `takePicture` only when `success` is true, and nothing happens on failure. The button was already disabled, so a missed focus leaves the user with a dead screen. The fix has two parts: return early when `mCamera` is null, before disabling anything, and re-enable `tv_action` in the failure branch of `autoFocus`. I prefer the early return to wrapping everything in a try. With no camera there is nothing to capture, and the button should simply stay enabled.

`mPictureCallback` builds its output path from `Environment.getExternalStorageDirectory()`. That puts a face photo named after the user id at the root of shared storage, where any app with storage access can read it, and it is never removed on the failure paths. Because the JPEG is only an intermediate file for the OBS upload, `cacheDir` fits it better. It is private to the app and needs no storage permission. That also means the `Environment` import can go. I'll update the KDoc so it says the file goes to the app cache.

Then the upload. `client.putObject` runs on a bare `Thread` with no guard, so a network or credential failure becomes an uncaught exception on that thread. The dialog stays up and the user gets no feedback. I'll wrap the call so that a failure posts back to the UI thread, deletes the file, dismisses the dialog, shows "人脸认证失败" and finishes. Then I return from the runnable, so `faceAuth` never runs with a missing result. Finishing fits better than a silent retry here, because the `onError` path of the `faceAuth` subscriber already finishes. In that `onError` I'll also delete the file, so a refused check leaves nothing on disk. The outer `catch (ex: Exception)` around decoding and writing the bitmap only prints the stack trace today, which leaves the button disabled. Re-enabling `tv_action` there lets the user try again.

Edge cases: the autofocus callback and the failure branch probably run on the main thread, since the camera was opened there. Touching the view directly should be fine, but it is worth checking. The success path's handling of the file still needs a look. I'm limiting this work to the failure paths.

A test should clear the camera info and tap the button. The screen must not crash, and the button must still be enabled afterwards. With a camera whose autofocus reports failure, the button must come back enabled. With focus working but the upload endpoint broken, the activity should finish, show "人脸认证失败", and leave no `<userId>.jpeg` in either `cacheDir` or external storage. With a user id that the server refuses, the activity should finish the same way and leave no file in either place.